Looking up messages by a set of IDs through the DAO layer deletes those messages instead of returning them. That silently loses voicemail data and leaves callers with nothing to work with. The greeting insert-or-update path is also wired to a helper on the generated implementation rather than to the interface's own default logic. The wrapper also needs to be usable anywhere a plain Kotlin single-argument function is expected.

DaoInvoker wraps one DAO call and selects the operation by `kind`. Today kind 0 goes to `GreetingDao_Impl.runInsertOrUpdateGreeting`, and kind 1 goes to `MessageDao_Impl.deleteMessagesByIds` with a `Set` and a `Continuation`. Every other kind, negatives included, goes to `KafkaDAO_Impl.saveLogFor`. The kind-1 branch is the real bug. The wrapper is supposed to run the chunked ID lookup, but it calls a delete. The class also implements `ApiRequest` from a `functions` package. The DAO implementations probably hand this object to Room's coroutine or transaction helpers, which expect a Kotlin `Function1`, so that interface is the wrong contract.

I will implement `kotlin.jvm.functions.Function1` and update the class comment. I will route kind 0 to `GreetingDao.DefaultImpls.insertOrUpdateGreeting` and kind 1 to `MessageDao.DefaultImpls.getMessagesByIdsChunked`. Calling the interfaces' default implementations keeps the upsert and chunking logic in one place, rather than keeping parallel static helpers on the `_Impl` classes. The casts stay, so a mismatched target, argument or continuation still throws ClassCastException inside invoke. The default branch is unchanged. The DAO implementation gains a `DBUtil` import. Any remaining callers of the old `_Impl` helpers still need a look.

Tests should pin down three things. Kind 1 returns the requested messages and leaves them stored. Kind 0 upserts a greeting. An unknown kind still saves the Kafka log.